The pay-with-balance screen has fallen out of step with the code around it. Its layout ids, the launch helpers for the SOW and two-factor screens, the payment toolbar's back handler, the logging setup and the payment-submission models have all moved to new names. The activity still uses the old ones. It also sends the screen height as colour depth and the width as screen resolution. We want it to compile against the current APIs, log through the app's standard logger, and send device and browser data under fields that match their meaning, with no change in what users see.

Today the activity reads its views through binding fields such as textViewFeeAmount, textViewWithdrawFee, groupWithdrawalFee, textViewPaymentMethodTitle, textViewCommissionText and buttonMakePayment. It opens SowActivity and VerifyTwoFaCodeActivity through a newIntent factory. It wires the toolbar with setOnBackClickListener. It logs the Nethone profiler callbacks through logging.core.Logger. The related view holders and PaymentMethodsActivity are being moved to the same new conventions: shorter binding names, enum values read as properties, and the toolbar's back handler assigned as a lambda property. This screen has to move with them or it stops building.

The binding renames are mechanical. feeAmountText, withdrawFeeText, withdrawalFeeGroup, paymentMethodTitle, commissionText and makePaymentButton replace the old names one for one, and none of the logic changes. The withdrawal fee row is still hidden when orderSummary.withdrawFee.orZero() equals 0.0 and shown otherwise, so a null fee still hides it. The make-payment button is still enabled only after the balance list is submitted. Inside the click handler, the 2FA branch still checks is2fVerificationRequired.orFalse(), and it still uses request code 123, which has to match onActivityResult. I only change the factory call. I need to check the layout XML so that each new binding name really exists. A missed id would fail at compile time, not at runtime, which helps.

For the toolbar I assign onBackClickListener = { onBackPressed() }, the same form PaymentMethodsActivity uses, and skip the setter-style call. Keeping two styles for one widget would be confusing. For logging I switch to Timber. Error calls become Timber.e, debug becomes Timber.d and info becomes Timber.i, and the message strings stay exactly as they are. The log output stays comparable, and the Logger import can go if nothing else in the file uses it. The fallback in the end-profiler path stays as it is: when Profiler.end throws, the error is logged and submitPayment("") still runs, so payment is not blocked by that failure.

The submission models need the most care. BrowserInfo is currently built with colorDepth = height and screenResolution = width, which puts the values in the wrong fields. The new screenHeight, screenWidth and screenTZ names make each assignment say what it holds. SubmitPaymentRequest's deviceId and deviceFingerprint become profilingReference and fingerprint, and attemptReference stays the same. Because these objects are probably serialized, I need to look at their serialization annotations or naming policy. If the JSON keys come from the property names, renaming them changes the wire format, and the backend must expect the new keys. That is a contract question, not a compile question.

The other callers of the renamed pieces also need a pass: enum getters becoming properties such as feeTextResId, iconRes, disabledIconRes and paymentIconRes, presenter.getProfileSummary(), and the binding renames in BalanceViewHolder, PaymentBalanceViewHolder and BalanceHistoryViewHolder. Anything else that still calls newIntent on SowActivity or VerifyTwoFaCodeActivity, or still uses Logger, has to be found with a project-wide search.

For tests, the most valuable one is a serialization check on SubmitPaymentRequest and BrowserInfo. It should assert the exact keys produced, and that height, width and timezone offset land in screenHeight, screenWidth and screenTZ. Beyond that, a UI check should confirm that the withdrawal fee row is hidden for a zero or null fee and shown otherwise, and that the toolbar back action still closes the screen.